The search tab fragment registers and removes its pager listener through opaque calls like pager.a and pager.b, and its listener field uses an unclear type. Readers can't tell what is attached or removed. It should use the named ViewPager page-change listener API, consistent with the listener classes.

In SearchTabFragment, initViews attaches pageListener through pager.a and onDestroyView detaches it through pager.b. The field is typed as android.support.v4.view.dx. TabPageChangeListener is being moved to implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. So the field and both call sites should switch to the same names: addOnPageChangeListener and removeOnPageChangeListener. The comment in onDestroyView that pairs the two calls should name them as well.

The behaviour stays the same. The same listener instance is added in initViews and removed in onDestroyView. The onPageSelected path still sets currentPage and calls reportTabClick. I am not touching setOnPageChangeListener, because that would replace other listeners rather than add to them. ArtistDetailFragment and ArtistPageChangeListener get the same renaming. A test should check two things. First, selecting a page updates currentPage and reports the tab once. Second, after the view is destroyed, the listener no longer fires.